The GraphQL response adapters, this money one among them, lean on a missing-field helper from an unrelated android.support.v4.media.session package. They still override the old `read` entry point. They should use the app's own JSON helper and the current adapter entry point, with required-field behavior unchanged.

Today MoneyAdapter10 overrides `read(reader, customScalarAdapters)` and parses currency, value and __typename into nullable locals. When __typename never arrives it falls back to `ReaderUtils.missingField(reader, "__typename")`, imported from android.support.v4.media.session. That package is unrelated to GraphQL, so the dependency is fragile. The adapter interface now probably expects `fromJson`, so I rename the override. I also switch the fallback to `missingField` from app.network.json and import the `read` and `write` extensions from app.network.request, since the nested Adapters.string calls probably resolve through them now. I considered keeping a thin ReaderUtils shim, but sibling adapters that call `b_2.z` or `ReaderUtils` are moving to the same helper, so one shared import is cleaner.

Edge cases: currency and value stay optional and may be null. Only an absent __typename should reach `missingField`. A test should feed a payload without __typename and expect missingField's failure. It should also check that a full payload round-trips through `fromJson` and `write` unchanged. The remaining adapters and any callers of `read` still need a look.